After the partner-subscription end-of-life acknowledgement, the main screen rebuilds the profile model with no subscription data. The user's real subscription is ignored: the menu item tied to it is not shown, the current subscription is not stored, and subscription-status listeners are not notified. A user with an active, capped-out or failed-payment subscription sees stale or empty subscription info until some other refresh happens. After the acknowledgement, the app should load the user's subscription and reflect its actual state everywhere.

In the branch that calls partnersSubscriptionInteractor.acknowledgeEndOfLife, the presenter fetches the profile, then the user's cards, and then calls profileSubUiMapper.map(user, null). Passing null means the screen model never carries a subscription. On success the subscriber only calls showInfo and setFlags. It skips showItem and subscriptionManager.setCurrentSubscription, and onSubscriptionStatusChanged is never called. So this path leaves subscription state stale.

I'll add subscribeManager.getUserSubscription() to the chain and pair its result with the user. That call probably returns a placeholder with a null id when there is no subscription, so I'll pass subscription.takeIf { it.id != null } to the mapper. A placeholder then maps like "no subscription" and is not treated as a real entity. In the success handler I'll call viewState.showItem(screenModel, isGuest), store screenModel.subscription in subscriptionManager, and notify onSubscriptionStatusChanged with a status derived from that subscription.

The status needs a small helper in the presenter that maps the ui entity to SubscriptionStatus. Null gives NONE. An unsuccessful latest payment gives PAYMENT_FAILS, and that check comes before the orders check, so a failed payment wins even when no orders remain. Exactly zero ordersRemaining gives FINISHED_CAP. Anything else gives ACTIVE. I need to import MenuSubscriptionUiEntity. Other refresh paths may already do this mapping, so it's worth a look whether they should share the helper. Tests should pin down that each case yields the right status and that a subscription with a null id becomes NONE. They should also check that after acknowledgement the presenter calls showItem, setCurrentSubscription and onSubscriptionStatusChanged with those values.